Note and idiom screens post their refresh events through different bus wrappers, such as EventDispatcher, EventHub, MessageBus and EventBusManager. Subscribers registered on one bus may never receive events posted on another. After saving a note, listening views should reliably refresh, so every screen should use one shared bus.

Right now saveAndExit writes the JSON string to MMKV, posts a BaseEventData through EventDispatcher.getInstance(), then finishes. Other screens do the same job through other wrappers. For example, IdiomErrorNoteView and IdiomAccView register with MessageBus.getDefault(), and they already import greenrobot's Subscribe and ThreadMode. If those wrappers don't resolve to one instance, a post from here probably never reaches those subscribers, and a view stays stale after a save. I still need to check whether the wrappers share an instance. Either way, relying on that is fragile.

The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() and drop the EventDispatcher import. Every register, unregister and post in the related views and dialogs moves to the same default instance. I'll not write another wrapper. The subscribers already use greenrobot annotations, so the default bus is the natural common point. A test should check that saving a note posts the event once on the default bus before finish(), and that a view registered through EventBus.getDefault() receives it.